The open-servers list on a game's page shows nothing. Its adapter is only a shell: it counts the servers it is given, but each row is an empty view. Each row should show the server's name and its start time, labelled "开服时间：", so players can see when a server opens.

Today GameInfoOpenServiceAdapter keeps a list of GameOpenServerBean and reports its size. onCreateViewHolder, though, returns a bare new View(mContext) wrapped in an anonymous ViewHolder, and onBindViewHolder does nothing. So the RecyclerView lays out the right number of invisible, empty rows. The gift list in GameInfoFragment and the activity list in AcActivity need the same kind of row: a title, a text and sometimes a button. Rather than write inflate/find/bind code three times, I'm adding a generic RowAdapter<T>. It inflates item_row, finds title, text and but, keeps setData and getItemCount, and leaves one abstract bind(Row, T). This adapter then shrinks to a constructor and a bind call.

Servers have no action, so I pass null as the button text, and Row.set hides the button with GONE. Rows are recycled, so set has to restore VISIBLE when a later item has a button. setData still replaces the list by reference and calls notifyDataSetChanged, as before. Passing null there would now crash when getItemCount runs, just as it did before. A test should check that a bound row shows server_name as its title and "开服时间：" plus start_time as its text, with the button gone.